The leaderboard scores response model has the unclear name `LeaderboardScoresResponse2`, which gives no hint of what it represents or how it differs from other response types. Give it a descriptive name that shows it is the raw server payload, and keep the API and repository signatures consistent with it.

Today `LeaderboardApi.loadLeaderboardScores` and `loadPlayerCenteredScores` both return `LeaderboardScoresResponse2`, a serializable data class with nullable `leaderboard`, `scores` and a continuation token. The "2" suffix says nothing. I'm renaming it to `LeaderboardScoresServerResponse` so it reads as the decoded server body. That is clearer than a version suffix and probably leaves room for a separate caller-facing model later. The fields and their defaults stay as they are, so decoding behaviour does not change. Only the class name is new.

A type alias would keep the old name working. Adding one is cheap, but it would keep the confusing name around, so I'm doing a plain rename instead. The data class file moves, and the imports and return types in `LeaderboardRepository` need updating alongside this interface. I still need to search for any other references, such as mappers, tests or public wrappers. Existing deserialization tests should pass unchanged once their type references are updated.